When a LastReviewBean is passed between screens through a Parcel, the job seeker's full name and profile come out empty on the receiving side. Only the employer details survive. Both seeker fields need to survive parcelling so review screens can show who wrote the review.

The bean's writeToParcel writes jobId, experience and feedback, then employerFullname, employerProfile, jobTitle and the fields after them. The Parcel constructor reads them back in that same order. The class has seekerFullName and seekerProfile fields, but neither method touches them. So any copy rebuilt from a Parcel has those two fields null. That happens, for example, when the bean arrives through an Intent extra or from saved state.

The fix is to write and read both fields in the two methods. Because Parcel reads by position, not by key, they must sit at the same spot in both. I put them right after feedback and before employerFullname. Adding them to only one side would shift every later field, which is worse than the current bug. Null strings go through writeString and readString without trouble. The parcel format is probably not persisted anywhere, so changing the order should be harmless, though that still needs a check. A test should fill every field, write the bean to a Parcel, reset its data position, and rebuild the bean. It should then check that seekerFullName, seekerProfile, the employer fields and jobTitle all match the original.